When the gif search window cannot load gifs, for example because the server rejects the app's credentials, the panel stays blank. The user has no idea anything went wrong. The panel should show a visible "Couldn't load gifs" message so a refused load is clear.

Today, when the trending request for GifSearchWindow is refused, the gif panel probably just stays empty. There is no visible difference between "still loading" and "failed". I want the failure path to put a visible TextView reading "Couldn't load gifs" inside gifPanel. I'm putting it in the panel the user is already looking at, rather than in a toast or a log line. That way it stays on screen, and a test can find it by walking the view tree. The load callback's error branch probably needs a look so that it adds or reveals that text on the UI thread.

The test should set up the stub server and init ValnezoSdk with an app id and secret the server won't accept ("unknown-app", "no-secret"), then show the window. The load is asynchronous, so the test should wait with Stubs.waitFor until some TextView under gifPanel has exactly that text. Matching the text alone isn't enough. The view must also report isShown(), so a message that exists but is hidden fails the test.